In the mob HP bar renderer, the variable holding the centring offset for the "hp/maxHp" label is named MpWidth, even though it measures the HP text. The misleading name invites confusion with mana. It should be named for what it holds, with rendering left unchanged.

In MobHpBar the offset is computed as the negated half-width of the string built from (int) hp, "/", and (int) maxHp, using font.m_92895_. It is then added to 137 when Helper.drawString places the label at y 31. The value has nothing to do with mana, so calling it MpWidth is just a naming slip. The player bar already uses hpWidth for the same idea, and it is also gaining a clearer name there, textColor in place of k. Calling this one hpWidth keeps the two renderers readable side by side.

This is a pure rename. The measured string, the int cast, the 137 offset and the colour argument all stay as they are, so pixel output should be identical. The declaration and the single use in the drawString call are the only references I need to update. I'll still search the class for any other MpWidth occurrence before building, since a missed one would fail to compile. No new test behaviour is needed. At most, a render check could confirm that a label like "7/20" still centres near x 137.